The blue-photo video crop code does not build against the project's current utility classes. It still refers to the bitmap helper by an outdated package, and it uses an unclear scheduler call on each per-frame stream. Frame cropping should build again and run each frame on the I/O scheduler, as intended.

BluePhotoVideoCrop imports BitmapUtil from the common package, but the helper it needs lives under com.dormetec.Dormetec.utils, next to LogUtils and ResourceUtils. So that import has to point there. Other utility references in the project are being brought in line at the same time, such as CompressUtil in the cloud decode model. In the frame pipeline, each FrameData is wrapped in Observable.just and passed to a method named W with Schedulers.io(). That name is unclear. The comment says each frame is processed on its own inner stream, with at most 8 in flight, and results can arrive out of index order. That behaviour depends on each inner stream being subscribed on the io scheduler, so subscribeOn is the call that matches the intent.

I am not changing the concurrency cap or the keying by index. Those already cope with results arriving out of order. The following K call, which applies the processFrame function, is also unclear and probably needs a look of its own. A test should crop a multi-frame video and check two things: every index gets exactly one processed path, and frames run off the calling thread.